The logic that decides where images come from and how they are opened lives in a general UI helper class, which mixes concerns. Image-source handling should have a clear, dedicated home, so that callers such as the wallpaper loader can depend on it directly and behaviour stays unchanged.

Today UiHelpers.openInputStream handles two kinds of URL. An "assets://" prefix opens the bundled asset. Anything else goes through an instrumented HttpURLConnection with a 15000 ms connect timeout, and the stream is returned only on a 200 response, otherwise null. getImageSourceType reads the configured image path and returns 1 for assets or a valid URL, 2 for any other non-empty path, and 0 for an empty one. I am moving both bodies unchanged into an ImageSource class. I keep thin delegating methods in UiHelpers so existing callers still compile, rather than editing every call site at once.

WallpaperLoadTask now calls ImageSource directly and takes an IconPackMainActivity. Its logging switches to DebugLog, and Logger2 gains a log(String) that forwards to DebugLog. The imports UiHelpers no longer needs still need a look. A test should pin down the return codes 0, 1 and 2, the assets prefix path, and null for a non-200 response.